The wait-connection slab in the bouncer loading flow is written against short, opaque names from the evraro slab and visum libraries and kotlinx flow: the helpers `a()` and `c`, the flow operator `n`, and the bind and detach hooks `performBind` and `c()`. It also reads state fields that no longer match the current `BouncerUiState.WaitConnection` model. It needs to bind to the descriptive, current APIs the rest of the bouncer slabs now use so it compiles and reads clearly. Behaviour should stay the same: the fade-ins, the 17 dp padding, back-button cancelling, and cleanup on detach.

Today `WaitConnectionSlab` overrides `performBind` and `c()`. It converts dp with `a().density` and attaches the back-button handler with `buttonBack.c { ... }`. It deduplicates the change stream with `data.holder.changes.n()`, and it gates the cancel click on `data.cancelDisabled`. These names are unclear. The sibling slabs (`AbstractLoadingSlab`, `ErrorSlab`, `WrongAccountSlab`) and the UI builders are moving to `bindSuspend`, `onDetach`, `onClick` and the `displayMetrics` property. If this slab lags behind, it no longer lines up with the `BindableSlab` contract it extends.

So I'm renaming to the readable equivalents rather than wrapping the old calls. The bind hook becomes `bindSuspend` and the detach hook becomes `onDetach`, still calling `super.onDetach()` before closing and nulling `disposable`. Pixel math uses `displayMetrics.density`, which is what `WaitConnectionUi` now uses too, so 17 dp still yields 34 px at density 2.0. The deduplicated flow is `distinctUntilChanged()` by name. The imports follow.

The state model changes as well. The change source is now `data.interactor.waitConnectFlow`, and the flag is `data.hideCLoseButton`; I keep that spelling because it is the property name. I have to be careful that this flag means the same thing as the old `cancelDisabled`: when it is true, no cancel handler is attached and the button isn't animated in. I should confirm the flag's semantics in the state class so the negation stays correct.

The two collectors remain children of the bind coroutine via `CoroutineScope(coroutineContext)`, so cancellation with the bind is unchanged. A repeated `onDetach` still closes the disposable only once because of the null-out. Tests should pin these down:
- the back button posts `BouncerWish.Cancel` only when `hideCLoseButton` is false
- identical consecutive `waitConnectFlow` values don't re-trigger the collector
- the error message gets a top padding of density × 17 truncated to int
- `onDetach` closes the disposable exactly once